The adapter's key lookup is not stable: the same matching entry resolves to different positions depending on how many lookups came before it. For example, a key may map to 17 on one call and 69 on the next. Each key should always resolve to the same index, so the adapter shows and selects the right item.

In `GdtEntryResolver`, each matching branch computes `step` from `primaryCounter` or `secondaryCounter` plus a constant and stores `step % 128` back into the other counter. It then chooses the index from the parity of `step`. The first branch gives 69 or 17, the second 99 or 22, and a later branch gives 1 on even steps and 0 otherwise. Because the counters change on every call, the result depends on call history rather than on the key, and that is the bug. The fix is to always assign the intended index: 17, 22, and 0 in the later branch. The `index = -1` fallback for non-matching keys stays as it is.

I could remove the counter arithmetic entirely, but the counters are shared fields and probably feed other branches. Their purpose is unclear, so I leave their updates in place and only drop the parity dependence. Similar parity-based selections elsewhere in this file or its callers still need a look. A test should call the lookup repeatedly with the same key, with the counters in both even and odd states, and check that it always gets 17, 22, or 0, and -1 for a non-matching key.